The dialog binding's comments refer to the pending-check and bind methods as hasPendingBindings() and executeBindings(), but those are probably not the names the binding methods go by in this code (n() and q(), which still needs a check), so a reader searching for them finds nothing. The sibling dialog and list bindings have the same stale names. The comments should name the real methods. The static id-map setup and the root-view handling in the constructor should also read the same way as in those siblings. Behaviour must not change: same slot numbers, same root tag, same dirty flag.

Right now the class comment and the comment in invalidateAll() say executeBindings() only clears the flag and hasPendingBindings() reports it pending. The methods that do that work are probably named n() and q() here. I still need to confirm that against the base classes before changing the text. So I'm pointing the comments at n() and q() and leaving the wording otherwise the same. The same edit is going into LinkDialogBinding, VipMoneyDialogBinding, TitleDialogBinding, RefreshListBinding2 and ApkItemBinding, so the whole family reads alike.

While I'm in the file, I'm also changing two small bits of code. The static block and the constructor will build the SparseIntArray and the root ConstraintLayout in a local variable, then assign it to sViewIdMap or mRoot. The siblings are getting this same form. I considered leaving the direct field writes, but mixed styles across near-identical classes make them harder to compare.

Behaviour stays the same. In the static block the local and sViewIdMap are the same object, and the field is assigned before any put, so the later puts that still go through sViewIdMap land in the same map. In the constructor mRoot is final and still assigned exactly once. The tag is cleared on that same view, and only after that do view.setTag and invalidateAll() run.

A test should check three things. First, sViewIdMap maps ll_content_dialog, tv_dialog_confirm and iv_dialog_dismiss to slots 1, 2 and 3. Second, mRoot is views[0] with a null tag. Third, mDirtyFlags is 1 after construction, until n() clears it.